In the story play-list popup, collecting or un-collecting a story sometimes marks the wrong entry, or leaves other entries for the same story out of step. After the server confirms, every list entry for that story should show the new favourite state.

Right now both success callbacks, for collect and for cancel-collect, write the favourite flag into audioInfos.get(position). Then they call storyPlayListPopup.restAdapter(audioInfos) and report storyId to playListCallbackListener.collectResult. The index was probably captured when the click happened. The request is asynchronous, so the list may be reordered or replaced before the callback runs. In that case the flag lands on whatever item now sits at that index. And if the same story appears more than once, only one entry changes.

The server call and the listener already key on storyId, so I will update by storyId too. I loop over audioInfos and set isFavorite on every StoryAudioInfo whose getStoryId() equals storyId. I won't guard the index, because a valid index can still point at the wrong story. I still need to check whether getStoryId() returns a primitive or a boxed type, since == on boxed values would compare references. A test should cover a list reordered before success, and duplicates of one story, and check that all matching entries flip and no others change.